Several names in the file list code no longer say what they hold, and that makes the adapter and fragment hard to follow. The adapter keeps the app settings in a field called "fileService". The fragment keeps the view option in "entries" and has a method named after bookmarks that only reads the scroll position. Rename these so they describe what they hold or do, with no change in behaviour.

In FileAdapter the AppSettings instance sits in a protected field named fileService and is set through setFileService(AppSettings service). getDisplayName asks it whether extensions are shown, and ThumbnailFileAdapter.bindIcon asks it about thumbnails and caching. The name suggests a service that does file work, which misleads readers. I'll rename the field to settings and the setter to setSettings. That matches the FileListFragment field that already holds the same AppSettings. The field is protected, so the subclass's uses have to move along with it. Every caller of setFileService has to switch too, probably only in the fragment, but I still need to search for them. Inside getItem, the local headerCount is really the position where files begin (size + 2 when there are folders, otherwise 1), so firstFilePosition fits better, and the doc comment gets the same wording.

In the fragment, entries becomes viewOption, and onBookmarkChanged becomes getScrollPosition, since all it does is capture the first visible item. navigateTo's parameter gets a name that says what it controls, and other vague parameters get clearer names. Nothing here should change behaviour. The useful test is that getItem still returns null for header rows and maps folder and file positions as before, with and without folders.